A report screen opened with a particular report's details can show the wrong or an empty title in its toolbar, even though the subtitle is correct. The title should name the report that was actually opened, so users can tell which report they are viewing.

In onCreate, BaseReportActivity sets the title from getReportTitle() right after the action bar is set up. That happens before the content, presenter, table adapter and charts are built, and before readIntentExtras() runs. The subtitle, by contrast, is set only after readIntentExtras(). So any subclass whose getReportTitle() depends on fields filled from the intent extras probably gets defaults at that moment, which gives a blank or generic title.

I could make each subclass read the intent itself inside getReportTitle(), but that copies the extras handling into many places. It is simpler to set the title right after readIntentExtras(), next to the subtitle, so both come from the same state. I still need to confirm that nothing built earlier in onCreate (the adapter, the charts, the presenter) reads the activity title. A test should open a report with extras and check that the toolbar title matches the title expected for those extras.